RawMessageInfo and the ConfigSource interface only accept and return the project's own SettingsConfig type. That means any protobuf default message other than a SettingsConfig cannot be described or looked up through this interface. Callers should be able to pass and get back any protobuf lite message.

Right now RawMessageInfo keeps its default message as a SettingsConfig field. It takes one in its constructor and hands it back from getConfig, which is how it implements ConfigSource. The return type of ConfigSource.getConfig ties every implementation to SettingsConfig. So does ExtensionAccessor.isExtensionSet. The code around them should also move to real protobuf types, such as ByteStringIterator implementing ByteString.ByteIterator instead of the local ByteIterator. So I want to widen these to com.google.protobuf.MessageLite instead of adding another local wrapper.

I change the field, the constructor parameter and the getConfig return type to MessageLite in the same step as the ConfigSource interface, so the override still matches. The rest of the class, encodedInfo, objects, flags and the other methods, stays as it is. Callers that relied on SettingsConfig-specific methods from getConfig will no longer compile and probably need a cast or an update; I still need to look for them. A test should build a RawMessageInfo from a MessageLite default instance and check that getConfig returns that same instance.